RenewalDetails no longer builds against the current ASN runtime and licensing model. It still implements the old ASN marker interface and describes itself with the old tag-descriptor type. It also expects Uid and CounterList to sit in its own package, but those now live in the model package. The class should compile again and plug into the encoder and decoder as before: same fields, same tag layout, same encoded form.

Today RenewalDetails implements lannenor.asn.basictypes.ASNValue. Its _self and _fields are built from lannenor.asn.util.ASNTagDescriptor, and Uid and CounterList resolve without imports from lannenor.licensing.license. The rest of the code has moved on. The writers now import ASNTypeConstants, CodecRegistry and DataContainer, and they take Uid, CounterList and NameValue from lannenor.licensing.model. So this class points at names that are gone. I could add a compatibility alias or a local copy of the old types, but that would leave two descriptor families for the codec to handle. Renaming the class to the new names matches what ASNDistinguishedName and the writers already do. So I switch the interface to ASNTypeConstants, the descriptors to TagInfo, and import Uid and CounterList from the model package.

Only the types should change; the descriptor arguments must stay exactly as they are. That covers (-1,-1,-1,0,"",10) for the self tag and the per-field entries, including the 1 on m_serverSerialLicNumber, which probably marks it optional. The descriptor strings must still match the field names m_changeServeType, m_uid, m_serverSerialLicNumber and m_listOfCounters, since LicenseBuilder now sets those m_ fields by name. Other generated classes still on the old names need a look too. A test should round-trip a renewal through DER with a few counters, once with the serial number and once without. It should check that the bytes and the decoded fields come back the same.